The comment detail cell does not build against the project's reactive and utility libraries. It registers its subscriptions through a single-letter method on the composite disposable, reads the current picture list through another unclear one-letter accessor, and imports the density helper from a package that does not match where that helper lives. The cell should use the standard RxJava disposable and subject API and the correct utility import. Its behaviour must stay the same: the same visibility, text, hot-flag, picture-list and like-count bindings. This matters because the comment screens must compile and keep working alongside the sibling cells being moved to the same API.

Right now `CommentDetailCell.initBindVM` calls `vm.bindComment()` and then hands each subscription to `compositeDisposable.b(...)`. It does this for `visibleState`, `userInfo`, `nickInfo`, `timeText`, `hotFlag`, `contentText`, `imageUrls`, the `zanViewModel.data` stream and `replyVisible`. The inner `PicsAdapter` gets both its item count and each bound item from `vm.imageUrls.c()`. What `b` and `c` mean is unclear from their names. The sibling view models are being moved onto `io.reactivex.rxjava3` `CompositeDisposable` and `BehaviorSubject.createDefault`. Once that happens, these one-letter calls probably no longer resolve, so this file has to speak the same API. The `dimens.DensityUtils2` import has the same kind of problem: the other cell now imports `utils.DensityUtils2`, and this cell should match.

The fix is a straight rename to the standard names. `b(...)` becomes `add(...)` on the composite disposable, and `c()` becomes `value` on the subject. I don't want to add a local wrapper or an extension that keeps the old short names alive. That would hide the real API from readers, and the neighbouring cells such as `CommentSubCell` and `ZalbeLioCell` are using `add` directly. Staying consistent with them matters more than a smaller edit. Every subscribe lambda keeps its body exactly as it is. The hot label and icon still toggle together, empty content text still collapses to `GONE`, and an empty picture list still hides `picRecyclerView`. A non-empty list still makes `picRecyclerView` visible and calls `notifyDataSetChanged`.

The picture adapter is where I need to be careful. `getItemCount` and `onBindViewHolder` both read the subject's current value. That is what keeps the count and the bound items describing the same list after a notify. Switching both reads to `value` keeps that pairing intact. One thing still needs a look: RxJava's `BehaviorSubject.getValue` may surface as nullable in Kotlin. Since `imageUrls` is presumably created with a default empty list, it should never actually be null here, but the compiler may insist on it. I'll also update the inline comment in the `imageUrls` subscription so it names `value`. The comment above `getItemCount` still mentions the old accessor and deserves the same touch-up.

Beyond this file, the view model behind this cell has to expose `imageUrls` and the other fields as standard subjects. The base cell's `compositeDisposable` must be a real `CompositeDisposable` for `add` to exist. Both of those probably come with the broader migration, but I should confirm they compile together with this cell. The imports for navigation, `ViewStyler`, `PicCellView`, `BaseAdapter` and `BaseCell` stay as they are.

A test should pin down the behaviour that the rename must not change. Pushing an empty string into `contentText` should hide the content view. Toggling `hotFlag` should show and hide both hot views together. Emitting an empty picture list should hide the recycler view. Emitting a list of N URLs should make the adapter report N items and bind them in order. Disposing the cell's composite should stop any further UI updates.